The home screen is unstable across lifecycle changes and background work. Returning from another screen can leave it no longer receiving broadcaster events. The static accessor keeps handing out an activity that has already been destroyed. The session-expiry path in Utils can crash when no home screen exists. Room device counting sometimes crashes when the room list changes during a count, or when results are merged at the same moment. The shortcut-delete failure callback touches the UI from outside the main thread. The home screen should survive these transitions and concurrent updates without crashing or missing events.

HomeActivity registers with EventBroadcaster in onStart, but its own comment says it unregisters in onPause. The pairing is lopsided. If the activity is paused and resumed without being stopped, for example when a dialog-style activity or the system shade covers it, onStart does not run again. The screen then stays unregistered and silently stops reacting to broadcasts. I'll move the registration into onResume, next to manager.modelUpdated.register(this), so it mirrors onPause. I'll also update the comment on onStart. Registering in onStart and unregistering in onStop would also balance, but onResume/onPause is the pairing the rest of onResume already uses.

The static home field is set in onCreate and never cleared, so getInstance can return a finished activity. I'll add onDestroy and clear the field only when home == this. A newer instance may already have replaced it, and a late destroy of the old one must not null out the live one. Once getInstance can return null, every caller has to tolerate that. The Utils logout path calls HomeActivity.getInstance().finish() directly, so it needs a null check. Other callers of getInstance probably deserve the same look. I'll also update the javadoc to describe the null-after-destroy case.

Device counting runs on a worker thread that iterates homeDataList directly. The UI thread can rebuild that list meanwhile, which throws ConcurrentModificationException. The catch block swallows it, so counting just stops without any sign. I'll take a snapshot into a new ArrayList before starting the thread and iterate that. Results then match the rooms that existed when counting began, and that is fine because the next refresh recounts. Separately, homeDataDeviceCount gets new entries from CountOnDevices while another path copies it into countDeviceCount with addAll. The existing comment already admits these can happen at the same time. I'll guard both the add and the copy with synchronized on homeDataDeviceCount itself. That covers the two sites I know about with a small change. Switching to a concurrent collection would mean auditing every other use first.

The shortcut-delete onFailure callback calls operationFeedback directly, probably from a network thread. I'll wrap it in runOnUiThread and skip it when the activity isFinishing, since the user may have left before the response arrives. While in there, I need to double-check the feedback text, the status code and the notifyAdapter flag set in that branch. A failure path should not read like the success path.

For tests, I want to pin down these behaviours. Pausing and resuming without stopping must leave the activity registered with EventBroadcaster. After destroy, getInstance returns null, but destroying an old instance after a new one is created does not clear the new one. The Utils logout flow must not throw when no HomeActivity exists. Mutating homeDataList while a count runs must not end counting early. A delete failure that arrives after finish must not touch the UI.